The full-screen encrypted image browser fragment no longer builds against the current shared encryption and common libraries. The base fragment, the view model, SecretKeyManager, FileUtil and the image info model have all changed their signatures, and this fragment still uses the old ones. It needs to compile again without any visible change in behaviour. Swiping to an image should still show its date and time in the toolbar. The dismiss listener should still be wired on SE, NFC or StrongBox devices. Current-image lookup and the free-space check before decrypting should keep working.

Today the fragment overrides `viewModelClass` as a Kotlin property with a getter. It assigns `types.toList()` straight to `viewModel.operationTypes`. It gates the dismiss-listener wiring on `SecretKeyManager.supportSeChip()` and `supportNfcChip()`. It matches entries by `fileName`, reads the needed space as `getSize().dataLength`, and asks `FileUtil.isSpaceNotEnough`. It formats the toolbar title and subtitle from `getDateTaken()`. Each of these now points at an API that has moved, so the fragment fails to build. The fix is to follow the new shapes, one call site at a time.

The base class now expects `getViewModelClass()` as a function, so I override it as a function that returns `EncryptionBrowserFullImageViewModel::class.java`. `operationTypes` probably now has a concrete `ArrayList` type. A plain `List` no longer fits, so I wrap the converted int array in `ArrayList(...)`. That copy is cheap and keeps the view model free to mutate its own list. The SecretKeyManager predicates are renamed to `isUsingSeChip()` and `isNfcChipSupported()`, and `isStrongBoxSupported()` stays as it is. The condition keeps its three-way OR, and the host/dialog branching under it is untouched. That matters because `onDestroyView` undoes both cases and must stay symmetric.

The image info model now exposes `dateTaken` as a nullable property, not a getter. Both `TimeFormatUtils.formatTimestamp` and `DateUtils.formatDateTime` need a non-null Long, so I fall back to `0L` when it is missing. The log line just interpolates the nullable value. A missing date will therefore show the epoch and not crash. That is an edge case worth knowing about, but it is no worse than failing to build. For the lookup in `findIndexOfTitle`, I compare against `getTitle()`. That is the same accessor the encrypted path is already built from further down, so matching and path building agree on one identifier.

For the size, `dataLength` is now reached as a function applied to `getSize()`, not as a member. The space check becomes `FileUtil.hasEnoughInternalSpace(needSpace)`. The sibling browser fragment makes the same swap for its low-space toast, alongside `AppDataBase.instance.isOpen`. This one needs care. The old branch ran the empty main-thread block when space was short and decrypted otherwise. I am putting the new call in the same slot, but its name reads the opposite way from `isSpaceNotEnough`. Before I rely on it, I need to confirm what `hasEnoughInternalSpace` actually returns. Otherwise decryption could end up running only when space is short.

Other code has to move along with this: the abstract browser fragment and the main settings fragment. The main fragment now formats the recycler bin size through `StorageUtils.formatFileSize` rather than Android's `Formatter`. Any other caller of the renamed SecretKeyManager or FileUtil methods probably needs the same treatment, so I should search for leftovers.

A test should pin down several things. The view model class resolves correctly. `operationTypes` holds exactly the ints from the `extra_key_media_types` array. An image whose `dateTaken` is null still gets a title without throwing. `findIndexOfTitle` finds the entry whose `getTitle()` matches the photo title and returns early when none does. Most important, the test should check which branch of the space check runs when free space is below the image's data length and when it is above. That makes the meaning of `hasEnoughInternalSpace` explicit.